HybridWorkplaceTest carries its own copy of the screen-following logic. It launches the app, shows each activity the app starts, and pauses and stops the screen being covered, the way the system does. The shared AppHost.follow does not cover screens at all. Other tests that follow screens through AppHost therefore leave covered activities resumed, so their lifecycle does not match a real device. The goal is one shared way of following screens, used by every Robolectric test, that always pauses and stops the covered screen. HybridWorkplaceTest should drop its private copy, and it also holds an unused JSON helper that should go.

Right now HybridWorkplaceTest keeps an instance list of ActivityControllers. Its private show(Intent) pauses and stops the last controller in that list, builds and sets up the next activity by class name, and adds the new controller. Its follow(timeoutMillis) keeps polling getNextStartedActivity through AppHost.waitFor and calls show on each intent it finds. AppHost.follow only walks forward through next(), and AppHost's start method throws away the controller after setup(). So AppHost has no way to pause or stop anything, and any test that relies on it gets screens that are never covered. That is why this test needed its own version.

I'll move the covering behaviour into AppHost and let the test call it. AppHost.start will keep each controller in a static map from the Activity to its controller. AppHost.follow will poll for started intents the same way the test does now. For each one, it removes the current activity's controller from the map and, if one is there, pauses and stops it before it starts the next activity. I key the map by activity rather than keeping a list, because follow takes an arbitrary `from` activity. Covering has to act on that screen specifically, not on whichever was built last. An activity that AppHost did not start has no controller in the map and is simply left alone. Removing the entry at the moment it is covered also stops an activity from being stopped twice.

The map is static, so AppHost.reset has to clear it, or activities from an earlier test would survive into the next one. With that in place, launch() in this test becomes AppHost.follow(AppHost.launch(), 10_000). The tab helper ends with AppHost.follow(screen, 5_000). Both helpers can be static now, since the screens field goes away. The ref(String) JSON helper is unused, so I'm deleting it along with the ArrayList import. Other tests, such as CheckInTest and WorkplaceSettingsTest, already use AppHost.follow as well, so the shared behaviour has to be correct for them too.

For tests, launching should still land on the expected screen. Tab taps should still reach their screens within the timeout. I'd also like a check that the covered activity has reached stopped after follow moves past it, along with a run of several tests in a row to confirm that reset leaves the map empty.